On the card application's basic info form, two things go wrong with the grant point selection. First, the point-type picker (picker type 6) can open with nothing to choose from, or with stale choices, when the point-type query returns before or apart from onDataLoaded. Second, when the user changes the bank, district or street, the point label goes back to "请选择", but the old point value is still held in the form and can be submitted. The picker should be ready as soon as its data arrives, and any change upstream should fully clear the point.

The onSuccess callback of the point-type query parses a QueryCode and stores list.getDs() in pointTypeBeans. It does not fill pointTypeNames or pointTypeCodes, the arrays picker type 6 reads from. The comment there says onDataLoaded fills them later, so if that runs before the callback, or never runs after it, the picker has nothing current to show. I'll fill both arrays in onSuccess as soon as pointTypeBeans is set, mapping getContent to names and getCode to codes. I'll guard against a null getDs() so a response without a list cannot crash. I'll keep the copy in onDataLoaded, because it still covers the other ordering, and rewrite the comment to say the copy happens in both places.

The bank, district and street handlers each reset selectedPointCode and set tv_lkd back to "请选择", but formValues[14] keeps whatever point was chosen before. Slot 14 is probably what validation and submission read for the grant point. So the screen looks cleared while the old value still goes out with the form. Clearing only the label and the code variable is not enough. Each of the three handlers also has to set formValues[14] to null, so a required-field check will catch it as empty. I should also confirm that null is the "unset" value the validation expects for slot 14.

Tests should check three things. Picker type 6 shows the parsed options right after onSuccess, with no onDataLoaded call. A null ds list leaves the arrays unchanged. After a point is chosen, changing the bank, district or street leaves formValues[14] null.